Several image screens (the image editor's decode callback, plus the filter, adjust and crop activities) guard decoding with a call to an unclearly named helper, X_2.g. Nobody can tell what path check it performs. It should read as a clear, standard blank-path check, so the skip-decode behaviour is obvious to readers.

Right now ImageDecodeCallback reads imgEditActivity.mImgPath and calls X_2.g(path). When that returns true the bitmap stays null and nothing is decoded. Otherwise it builds BitmapFactory.Options and decodes. The comment says a rejected path leaves the bitmap null, but the name X_2.g does not say what "rejected" means. The same opaque call guards BitmapFactory.decodeFile in PictureFilterActivity, PictureAdjustActivity and PictureCropActivity. I'll switch every site to StringUtils.isSpace from the same utilcode package, because it names a null-or-whitespace test directly. I'm not adding a private helper or inlining a trim check, since that would only duplicate a library call we already depend on.

The risk is behaviour drift. I still need to confirm that X_2.g really was a null-or-all-whitespace test. If it was stricter or looser, paths like " " or "" would decode differently. The activities already return early on TextUtils.isEmpty, so for them only non-empty paths reach this check. ImageDecodeCallback has no such early return in the code I'm touching, so null and "" also depend on the check there. Other callers of X_2 need a search, and the import has to change too. A test should pin down that null, "" and whitespace-only paths yield a null bitmap, and that a real file path still decodes.